The rule for whether a URL's host is on the allowed list is written out twice, once in the main activity's link check and once in the web client. The two copies can drift apart. Both places should use one shared rule so they always agree.

Today `MainActivity` first rejects anything that is not http or https. It then runs its own lambda over `AllowedUrls.urls`. For each entry it adds `https://` if the entry has no scheme, trims leading dots, ignores empty hosts, and matches on an exact host or a dot-prefixed suffix, ignoring case. `IntranetWebClient` has a private `isAllowedHost` with the same semantics, used by `handleUrl` and `isFileDownload`. I move that helper into the `AllowedUrls` object, next to the list it interprets. Both callers then use it. Making the client's helper public would tie the activity to the web client for no reason.

The scheme check stays in the activity. The shared function re-parses the url string rather than reusing the already-parsed `uri`, which is a small duplicate parse and doesn't change the result. A url with no host still returns false. Afterwards I should check whether `IntranetWebClient` still needs its `Uri` import. Tests should pin these cases: an exact host and a subdomain match; a bare suffix like "notexample.com" does not match; a leading-dot entry works; an entry with a scheme works; an empty entry matches nothing; an allowed host that appears only in the query does not count; and matching ignores case.